The login screen's pending-images dialog needs to handle a photo whose file has disappeared. Retaking it with the camera should replace that row's file, so that both photos upload and login proceeds. The login test needs to cover this flow. Its FileProvider root cleanup is currently private to the order-viewing test and should be shared.

Right now VerOrdenMovilActivityTest has an @After hook, olvidarRaicesFileProvider. It reaches into FileProvider's static sCache by reflection and clears it. That matters because FileProvider remembers each authority's roots statically, while every Robolectric test gets its own data dir. Stale roots would point a later test at the previous test's directory. InicioYLoginTest is about to take a camera photo through the provider URI, so it needs the same reset in its own teardown. Copying the reflection block into a second test class would duplicate a fragile hack.

So I'm moving the body into DatosDePrueba as a public static helper. It declares ReflectiveOperationException and keeps the explanatory comment. The existing @After in this class then just delegates to it, and the FileProvider, Field and Map imports here become unused. The login test's apagar calls the same helper after stopping the server. That test should show a missing file triggering ACTION_IMAGE_CAPTURE, then the retaken row listed and two files received by the server.